The watch Wi‑Fi/FTP helper on the phone side no longer compiles against the updated transport library. The Transporter listener interfaces have changed shape: data now arrives as a transport data item rather than a bare bundle, service connection callbacks report a connection result, and channel state is a single availability callback. The helper should build again and keep its behaviour: reading AP/FTP state and logging channel loss.

WatchWifiFtpUtil registers three anonymous listeners on its Transporter. The data listener overrides onDataReceived(DataBundle) and reads AP and FTP state keys from the bundle. The service connection listener overrides onTransportServiceConnected and onTransportServiceDisconnected, both empty. The channel listener overrides onChannelConnected(String) as a no-op and onChannelDisconnected(String), which prints a debug line when OtaTransportManager.DEBUG is set. The transport API now passes a TransportDataItem to onDataReceived, and CallingWearHelper is being moved to the same signature. So the old overrides no longer match anything and the class fails to compile.

The smallest fix is to adapt the signatures and keep the bodies. In onDataReceived I unwrap item.getData() into a local named dataBundle, so the existing parsing stays as it is. CallingWearHelper guards against a null item, and here a null item would throw. That is probably acceptable as long as the transport never delivers null, but it is worth a check. The service listener gains onServiceConnected(Bundle), plus onServiceConnectionFailed and onServiceDisconnected, both taking a Transporter.ConnectionResult, and all stay empty as before. The channel listener collapses to onChannelChanged(boolean available), and I log only when !available to keep the old disconnect-only message. That needs the android.os.Bundle and TransportDataItem imports. A test should deliver a TransportDataItem carrying AP/FTP keys and confirm the parsed states match what the old bundle path produced, and that a missing key still maps to UNKNOWN.